Reading sticker scenes and extra events in StickerHelper needs explicit casts, because the template's collections hand back untyped elements. That adds clutter and hides type mistakes until runtime. The template should give properly typed scene stickers and extra events, and the callers should drop the casts.

StickerHelper walks `state.template.getSceneStickers()` by index to fill the trigger types and sizes for each scene. Separately, when `getExtraEvents()` is not empty, it passes only the first event's trigger and react indices to the renderer. Both reads cast to `StickerTemplate.SceneSticker` and `StickerTemplate.ExtraEvent`. This is probably because the template returns raw `List`s, so any wrong element type would only fail at runtime. The fix I want is in StickerTemplate itself: its getters should return `List<SceneSticker>` and `List<ExtraEvent>`. Then the casts here become redundant and I remove them. Keeping the casts and just silencing warnings would leave the unchecked contract in place.

Behaviour stays the same. The same indices are read, the empty check still guards `get(0)`, and only the first extra event reaches the renderer. I still need to check the fields behind these getters and any other callers that cast. A compile plus an existing sticker-loading test should cover it.